In the add-address screen, the method that restores the saved province, city and area from the stored receiving-area string keeps the unmatched remainder in a variable named `temp`. The name says nothing about what the variable holds. That makes the prefix-peeling logic harder to follow. Rename it so the method reads clearly, with no change in behaviour.

`findCurrentArea` takes `addr.data.receiving_area` and, for each level in turn, finds the first province, city and area whose name is a prefix of the string. It stores the match in `cp`, `cc` or `ca`. After a province or city matches, it strips that name off the front. When the province name contains 市, it takes the first city without consuming any text. It returns early if nothing matched or nothing is left. The variable doing the work is called `temp`, but it always holds the part of the address still to be matched. That is exactly what the comment about consuming text refers to. Calling it `rest` makes each `startsWith` and `substring` step read as "the remaining text."

This is a pure rename inside one method. The local is not used anywhere else, so nothing outside the method has to change. I'm keeping the `substring(start, length)` calls and the `TextUtils.isEmpty` guards as they are and only swapping the identifier. Any existing test that takes a receiving-area string and checks which province, city and area get selected should pass unchanged. That includes the case of a province whose name contains 市.